In the generated setters for `RangeStatistics` (`setCardinality`, `setDistinctCardinality`), the comment explaining the no-value-change early return sits above the proxy-resolution block, so it appears to describe the wrong code. The comment should sit directly above the check it explains, so readers and future generated code aren't misled.

Right now each setter opens with the comment "this code is to handle no value change scenario", then a blank line, then the proxy guard. That guard calls `resolveProxyUsingCallback()` when `iIsProxy()` is true and `isResolvingProxy()` is false, and it throws `UnresolvedProxyException` if resolution fails. Only after that comes the "primitive types" comparison that returns early when the value is unchanged. So the comment is attached to the proxy block it doesn't describe. I'll move it down so it sits beside the "primitive types" line, right above the equality check. Behaviour doesn't change, and the order stays proxy guard first, then the early return.

The same misplacement probably shows up in other setters and other generated classes, most likely because the generator template emits it. The template probably needs the same fix, which I still need to check, or the next regeneration will bring the old layout back. No test is needed beyond confirming that the code still compiles and behaves the same.